The domain type for a user's profile settings is named `UserProfile2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Give it a name that describes its role as the user's profile preferences, and keep every component that injects it building.

Today, `ProgressTrackerComponentImpl` imports `UserProfile2` from the common domain package. It keeps a `Provider<UserProfile2>` field named `accountStatusProvider`, and that provider is probably wired from `UserProfileFactory`, which is imported alongside it. The type itself is being renamed to `ProfilePreferences` in the same package, so this component has to follow. Otherwise the import and the generic type argument no longer resolve. The change is purely a type rename. I keep the field name `accountStatusProvider`, and the wiring that populates it, as they are. Renaming fields is out of scope, and their names are already unclear in places.

The same substitution has to happen everywhere the old type appears. That includes `UserProfileFactory` with its `Factory` type, `get` and `createProfile`. It also covers the members injectors for `FeatureChecker`, `SettingsModel` and `ProfileInfoViewHolder`, and the provider fields in the other components. On `DaggerApplicationComponent`, the return type of `userProfile()` changes too. Nothing behaves differently, so the real check is that the project compiles with no leftover references to `UserProfile2`. Existing injection tests should still pass unchanged.